Several member-profile flows misbehave. A head image picked from the gallery comes back as a content address rather than a file path, and it should still be cropped and uploaded so the new headface reaches the server. Releasing the voice-signature button too quickly, on the profile or the account screen, should show the "too short" message, end the recording, and keep no clip. Leaving the account screen while a voice plays, or tapping to stop playback on the profile, should stop the once-a-second progress updates. Choosing "no job" should show "无" and survive reopening the chooser.

I am adding tests to the member test class. Each test pins one of these user-facing behaviours, and each will probably need a matching fix in the activities. This suite of Robolectric tests runs each screen through its real click and result paths. Asserting on what the user and the server end up with is worth more than mirroring internal calls.

For the head image, the user taps the heart icon, chooses take_from_phone in the popup, and gets back a content:// address. The test checks that the crop request is started with that same address as its data. It then writes a real JPEG to the path given under MediaStore.EXTRA_OUTPUT, because the crop app writes where it is told and does not return the bitmap. After the crop result it waits until the saved user's headface ends in ".jpg". It also checks that the value equals what the stubbed server stored for member 10002. The activity probably assumes a file path today. Whether the crop intent and output handling already cope with a content address still needs a look.

For the too-short recording, I tap first, since a tap shows how to record, then long-press and lift at once. The "too short" toast must be the latest. I then sleep just over a second and lift again. That stray lift must not save anything, so the sign voice stays empty. The account screen's sign_voice_refresh button gets the same test. The edge case is a recording left half-open after the short release, which a later finger-up would then complete. I build the lift from a raw ACTION_UP MotionEvent because performClick and performLongClick never deliver a release.

For playback, the risk is a leaked runnable. The screen posts updateTimeTask through mHandler once a second, and if the stop path only stops the player, the runnable keeps re-posting. So I read mHandler and updateTimeTask through ReflectionHelpers and assert that the handler has no pending callback for that task. Checking only the player's state would miss the leak. On the account screen I register 5000 ms media info for voice_2.amr, tap sign_voice_start, and wait until mAudioPlayer reports playing. Then I press main_serarc_back and assert the update is no longer queued. On the profile, the existing download-then-play test gains a second tap on user_lu, after which the progress must also be gone. These field names must match the activities exactly, and I need to confirm that.

For the job chooser, tapping row 13 should show "无" in my_profession. Reopening the chooser and coming back without a choice must leave the saved work as "13". The screen probably treats an empty answer as a change, or maps key 13 to nothing. I am checking both the label and the stored value, because either one can drift without the other.

The imports follow from this: MediaPlayer, Uri, Handler, MediaStore, TextUtils, FileOutputStream and ReflectionHelpers. The social tests change alongside with similar player-release checks, so the handler-and-runnable assertion becomes a shared pattern. Timing is the fragile part. The one-second sleep in the recording tests assumes that threshold matters to the recorder's logic, so I should confirm what the minimum duration actually is.